Coroutine launches across the app call an unclear BuildersKt.c with two nulls and a trailing 3. At each call site that hides the context and start mode. We want every launch to read as an explicit launch with its context and start mode spelled out, so maintainers can see what each one does.

In ETicketRowToggleAction the toggle handler flips the state, may log VIEW_MORE_ETICKET_MANAGE, then starts the row block through BuildersKt.c(scope, null, null, block, 3). The nulls and the 3 are probably a default-arguments mask, meaning "use the default context and start". That is only an inference from the form, and nothing in the call says so. I want to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the documented defaults of launch. Behaviour should stay the same: same scope, same block, still fire-and-forget, and the block is still built after the state flip, as the comment says.

The same pattern appears in many other handlers and view-model actions, and they need the same rewrite so no caller of the odd form is left. I should then check whether anything still calls BuildersKt.c. A test should confirm that toggling still runs the block once on the given scope and that cancelling the scope stops it.